Several activities contain small bits of redundant code: one-use local variables that exist only to be passed on once, and casts to Activity that are unnecessary. This clutter makes the setup code harder to read. The wanted outcome is tidier code that behaves exactly as it does now, with nothing done differently at runtime.

In onCreate, ShareActivity builds a ColorDrawable from R.color.colorDarkOrange, stores it in a local, and then hands that local to actionBar.setBackgroundDrawable. Nothing else reads the local, so I can build the drawable inline inside the call. AffiliateActivity has the same two-line pattern. MainActivity inflates layout_action_bar into a LinearLayout local, with a cast, only to pass it to setCustomView. setCustomView takes a plain View, so the cast and the local can both go. The order of calls on the action bar does not change.

The two callbacks in ShareActivity both call Settings.gotoLogin((Activity) activity). That cast is probably redundant because activity is likely already typed as Activity. I still need to check the field's declared type and gotoLogin's parameter type. If the cast is doing work, dropping it breaks compilation rather than behaviour. If the Activity import then has no other use, it should go too. There is no new logic to test. A compile and a quick launch of each screen confirm the orange bar, the custom header, and the login redirect.